The model classes in lbo.sdkapifront.model, CarrierPrice among them, mark their JSON keys with json.JsonName. We want Moshi to read and write these classes with the same key names as now. That way API payloads keep mapping the same way under Moshi.

Today CarrierPrice puts json.JsonName on each constructor property: id, freeShipping, freeShippingAmount, priceWithoutDuty and priceWithDuty. The JSON key given for each is the same as the property name. Moshi doesn't read that annotation. Its own is com.squareup.moshi.Json, and it takes the key through the name parameter. So I swap the import and annotate each property with @Json(name = ...), keeping the same key strings. Some sibling classes, like Wish, UserToken and UserCredentials, pass the name positionally. There I write name = explicitly, which keeps the leading underscore on "_username" and "_password" and the snake_case "refresh_token" exactly as they are.

Defaults and nullability stay as they are. id stays a required Int, and the Float amounts stay nullable with null defaults. I'll still look at how the project's Moshi instance is built, since it needs a Kotlin adapter or codegen to honour the constructor defaults. The build also needs the Moshi dependency. Other users of json.JsonName still need a look. A round-trip test should pin down that the keys are unchanged, that absent amounts decode as null, and that the renamed keys map correctly.